The inner image list in the type-4 home news item is set up through a helper named `j`, whose name is unclear and hides what it does. The list should plainly be set up as a three-column grid, so readers can see the layout intent and the code stays maintainable.

Today `setupImageListHolder` checks whether the holder's binding is an `ItemHomeNewsItem4Binding`. If it is, it calls `j(3)` from `com.drake.brv.utils` on `layoutInner.rvImg` and then `setup` to register the `String` type with `item_home_news_item_4_img`. The name `j` tells a reader nothing. From the argument and the image-grid context it is probably the grid layout-manager helper. I would rather call BRV's own `grid` extension with a span count of 3, which states the intent and is the standard entry point. I need to confirm that `grid(3)` returns the same RecyclerView so chaining into `setup` still works.

The import also has to switch from `j` to `grid`. Other call sites of `j` in the project probably need the same swap, and then the `j` helper can be dropped if it is no longer used. The comment's promise that the inner list is configured once per holder does not change. A test should pin down that `rvImg` ends up with a GridLayoutManager of span count 3 and that the image models still bind.